Service calls across the wallet, dashboard and send-money screens pass the HTTP method to the common service-call manager as a bare integer: 0, 1 or 2. A reader has to already know which number means GET, POST or PUT. That makes it easy to send a request with the wrong verb, and hard to spot one in review. The suspension toggle, for example, passes a 2, and nothing at the call site says that means PUT. Every call site should state its HTTP method by name. Runtime behaviour should stay exactly as it is.

Every network request in these fragments goes through ModelManager's common service-call manager, through serviceCallJsonObjectWithHeader or serviceCallJsonArrayWithHeader. The second argument is the HTTP method, and today it is written as a literal. In this fragment the balance, crypto balance, credit card option, checkbook load, next steps, debit card list, available debit cards and mCommunication fetches all pass 0. The wallet suspend/unsuspend call passes 2. Elsewhere, refer-a-friend, physical card activation, card ordering and the companion-card send use 1. The magic numbers are the whole problem. Nothing at the call site says what they mean, so a reviewer cannot tell whether WalletSuspension is supposed to be a PUT or a DELETE.

These integers are probably handed straight to Volley's request constructor, which uses the same numbering in Request.Method. GET is 0, POST is 1 and PUT is 2. The cleanest fix is to import com.android.volley.Request in each affected file and pass Request.Method.GET, Request.Method.POST or Request.Method.PUT. Those constants resolve to the same int values, so the arguments the manager receives are identical and no request changes verb. That is the property I most care about. This should be a readability refactor with zero behavioural change.

I could define our own constants or an enum in the service-call manager instead. That would mean changing the manager's signature and translating back to Volley's ints somewhere inside it. It adds a mapping layer that can drift, and it touches far more code than the goal needs. Volley's constants already exist and are the vocabulary the underlying library uses, so reusing them keeps the call sites honest about what actually goes over the wire. I still need to check that the manager really forwards the value to Volley untranslated. If it switches on the int itself, the constants still match, but that is worth confirming.

The edge cases are about accuracy in translation, not logic. Each literal has to map to the constant with the same value: 0 to GET, 1 to POST, 2 to PUT. I should not "correct" a method while I'm in there, even if one looks odd. Changing a verb is a server-contract change and belongs in its own discussion. The request tag strings such as "WalletSuspension", "CryptoBal" and "SEND_MONEY_COMPANION_CARD" must stay byte-for-byte the same. Response handling elsewhere matches on them, and a comment near the companion-card call already warns about that. Null bodies on the GET calls stay null.

The same pattern appears in MainMobileWalletFragment, Fragment_DashBoard, MainSendMoneyFragment and probably several other screens. Each needs the import and the same mechanical replacement. I'll search the project for serviceCallJsonObjectWithHeader and serviceCallJsonArrayWithHeader calls whose second argument is a numeric literal, so none are left inconsistent. Any literal other than 0, 1 or 2 needs a closer look before replacing it, since Volley defines more methods than these three.

For testing, the valuable check is that the method value reaching the service-call manager is unchanged for each tag. A test could mock the manager and assert that, for example, the WalletSuspension call receives Request.Method.PUT, equal to 2. Likewise MainPageBalance should receive GET and REFER_A_FRIEND should receive POST. Compiling successfully confirms the import is present everywhere it is used. A quick manual pass over balance loading and suspension toggling would confirm nothing regressed at runtime.